When a menu is open, players can still drag items across inventory slots, and those drags can drop items into the menu's own slots. Only clicks are passed to the menu today. Drags that touch any slot of the menu should be refused, so that menus cannot be filled with player items.

Right now the MenuListener handles only click and close events. On a click, it looks up the player's ActiveMenu and sets the event result to whatever the menu's clickEvent returns. Bukkit fires InventoryDragEvent instead of InventoryClickEvent when a player spreads a stack over several slots, so a drag never reaches a menu's click handling. Items can therefore be spread into the top inventory unchecked. I'll add a drag handler at LOWEST priority with ignoreCancelled, the same as the click handler probably uses. It looks up the ActiveMenu for the player and walks the raw slots of the drag.

Raw slots below the menu inventory's size belong to the menu itself. Higher slots are the player's own inventory, so a drag that stays entirely down there should still be allowed. If any raw slot is inside the menu, the result is set to DENY. I deny the whole drag rather than routing it through clickEvent, because a drag is not a click and menu handlers aren't written to interpret one. A test should cover three cases: a drag touching slot 0 is denied, a drag across only player slots is left alone, and a drag with no active menu is untouched.